Several screen tests that extend the shared security-screen test base each carry their own private copy of the same ZK scaffolding. One piece sets a private field on a composer by reflection. Another builds a fake current execution, desktop and web app so that components and Spring lookups can run without a page. EnvioEmailTest also keeps its own helpers for running a screen event and collecting the message boxes it shows. The copies are identical and have to be kept in step by hand. The goal is for every screen test to get this setup from one place, with each test's behaviour left exactly as it is.

At the moment DispositivoOperadorEmbarcadaTelaTest and ExportacaoSGTITelaTest each declare a private static `campo(alvo, nome, valor)`. It looks up a declared field, makes it accessible and sets it. Each also has a private `execucaoZk()`. That method builds dynamic proxies: a WebApp whose `getNativeContext` returns `context.getServletContext()`, and a Desktop/DesktopCtrl that hands out UUIDs with a "u" prefix and a running counter, returns that web app, and reports the device type "ajax". It then registers an Execution/ExecutionCtrl proxy as current through `ExecutionsCtrl.setCurrent`, whose `getDesktop` returns that desktop. EnvioEmailTest repeats `campo` and adds its own `MensagemMostrada`, `Evento`, `padrao` and `naTela`. The cause is plain duplication: every new screen test copies the same block.

All of these tests already extend TelaSegurancaTeste, which holds the Spring `context` the proxies read from. So I'll move the helpers up into that class. `campo` and `execucaoZk` become protected. `Evento` and `naTela` become protected, so EnvioEmailTest can keep calling them. `MensagemMostrada` and `padrao` stay private in the base, because only `naTela` uses them. I prefer this to a separate static utility class. `execucaoZk` needs the instance's `context` and class loader, and inheritance keeps every call site unchanged.

One thing to watch is that a subclass must not keep its own private method with the same name and signature. A private static `campo` in a subclass would also fail to compile against the protected static one, because hiding cannot weaken access either. A private instance `execucaoZk` would fail to compile against a protected one, because it weakens access. So every copy has to go, and with them the imports that become unused. In this file that means Field, InvocationHandler, Proxy and the ZK Desktop, Execution, WebApp, DesktopCtrl and ExecutionCtrl types. `Method` stays, because the file still uses it elsewhere. `ExecutionsCtrl` also stays here, probably because the test clears the current execution itself. The base class needs the reflection, collection and ZK imports added. The remaining screen tests that extend the base still need a look for further copies.

No new test is needed. The existing screen tests are the check. The Flyway assertions in this file, the search screen that lists only devices synchronized with the chosen version, the SGTI export and the e-mail flow must all still pass unchanged. If they do, the shared `execucaoZk` and `naTela` behave exactly like the copies they replace.